The game's playfield is laid out for a 240x320 screen, but it has to run on a 176x220 display. Blocks are 14 pixels square and the field starts 111 pixels down, so the grid and its effects spill off the smaller screen. Everything that places, rotates or hit-tests blocks, or draws effects and outlines around them, needs to use a smaller cell and a field origin that fit 176x220. Pieces must still rotate cleanly, land in the right columns and rows, and have their effects and score popups line up with the blocks.

Block holds each cell's position in pixels, with 14 pixels per cell built into several places. getColumn and getRow divide posX and posY by 14. rotate doubles the coordinates, subtracts 14 so the centre of a 2x2 frame sits at zero, turns them 90 degrees, then adds 14 back and halves. The effect code triggers sprite cells at posX + 8 and posY + 111, the field's on-screen origin. The rising number popup is drawn at posX + 8 + 24, starting from posY + 111.

The cause is that both the cell size and the field origin are bare literals, and they assume the 240x320 layout that SpriteSheet.resetClip still clips to. On 176x220 a field of 16 columns by 10 rows at 14 pixels per cell cannot fit. I am moving to 10-pixel cells with the origin at (8, 77). That gives 8 + 160 = 168 pixels across and 77 + 100 = 177 pixels down, which fits inside 176 by 220. The x offset of 8 stays the same. Only the vertical origin and the cell size change.

I could pull the cell size and origin into a shared constant, and SpriteSheet's grid code already has local cellSize, left and y variables that hint at that. The same numbers also appear in ActivePiece (renderInField, the animation trigger, the rotation fix-ups when topEmpty is set) and in SpriteSheet's outline and grid drawing. A constant would still mean touching every one of those places, so I am keeping this to a direct substitution of the literals. That keeps the behaviour easy to compare against the old layout. The comments quote concrete numbers, so they need updating as well. The column example becomes pixel 19 in column 1 and pixel 20 in column 2, and clockwise rotation of (0,0) becomes (10,0).

Rotation needs care. The halving with >> 1 is exact only if the doubled-and-shifted value stays even. Because 10 is even, cell positions that are multiples of 10 double to multiples of 20, and removing 10 keeps them even. After the 90-degree turn, adding 10 back still gives an even number, so no rounding creeps in. The popup's horizontal nudge scales from 24 to 16, roughly in proportion to the cell. The rise of two pixels per step and the end of the effect after 16 frames stay as they are. So the popup still climbs 32 pixels above the block, which on the new layout can reach a little above the field top at 77.

Several other sizes go with the cell size and need matching values. ActivePiece's per-block outline and fill shrink from 17 and 16 to 13 and 12, and the 2x2 target box from 29 and 28 to 21 and 20. SpriteSheet's block outline goes from 14 to 10, and resetClip changes to 176 by 220. The number sprite sheets used by the popup also need the resource generator to produce digit frames, so the sheet that GameScreen.sprites[22 + spriteBase] points at actually shows digits. I still need to check that sprite art such as frame 295 fits 20-pixel pieces.

Tests should pin down getColumn and getRow at the boundaries: 9 and 10, and 19 and 20. They should check that clockwise rotate turns (0,0) into (10,0), that four rotations in either direction return every 2x2 cell to where it started, and that a clockwise turn followed by a counter-clockwise one is an identity. A rendering check should confirm that renderInField places column c and row r at 8 + 10c and 77 + 10r, and that the bottom-right cell stays inside the 176x220 clip.